Two problems in the Android map controller. When the first route's distance slot is empty, picking the polyline closest to the requested distance crashes, because it subtracts from a null. Also, the check for whether the camera moved compares coordinates written in two different text formats, so it often reports a move that did not happen. Both should behave correctly.

The closest-distance search starts limitDis from Math.abs(polylineDistance[0] - dis). Unboxing a null Float there throws, and the existing comment admits slot 0 must be filled whenever dis is used. The loop already skips null slots. So I'll seed limitDis with Float.MAX_VALUE, which any filled slot beats, and keep index starting at 0. One edge case stays: if every slot is null, index remains 0. That was also the start value before, so what comes after should probably still be checked for that case. A test should fill only a later slot and expect that index back without an exception.

In the camera-move check, oldLat and oldLon come from String.valueOf, but lat and lon use String.format("%.6f"). The strings are built differently, so equal positions can differ as text, for example "39.9" versus "39.900000". That defeats the rounding the float-error comment asks for. I'll format the old values with "%.6f" as well. A test should give equal coordinates and expect no move.